The OpenTelemetry RUM start-up in our Application class is written against unclear single-letter types and fields (ry.a_2, pd.h0_2.j(252), builder.a(), rum.b()), so nobody can tell which screen, network or discovery features are on. It is also out of step with the telemetry manager and components, which now speak the library's real RUM types. Start-up should read as plain OpenTelemetry Android code using the library's own builder and config. It should keep today's behaviour: a preference gate, a run-once guard, and logging instead of crashing on failures.

Right now the start-up block checks otelProvider.initialized and then sets it. It fires a coroutine on otelProvider.scope, with an unclear dispatcher and a SuspendDispatchLambda(14, …). If the "otelprovider:is_otel_enabled" preference is on, it builds a config object through unclear fields. It sets f and a to values of unclear meaning and switches four booleans (b, c, d, e) to false. It then hands the config to a builder along with a third argument derived from its g field. Components configure that builder, it is built with a(), and each component receives rum.b(). The same b() value is then registered globally. None of it says what it means, and it no longer fits OtelTelemetryManager, which now exposes rum as an OpenTelemetryRum and offers preferences, scope, contextHolder and components. ResultCallback now has configure and onInitialized.

I'll use the library directly. I create an OtelRumConfig and call disableScreenAttributes, disableNetworkAttributes, disableInstrumentationDiscovery and disableSdkInitializationEvents. These probably match the four false flags, but I should confirm the mapping. I then call OpenTelemetryRum.builder(application, config), run component.configure on each component, call build(), and pass rum.openTelemetry to onInitialized. The global step uses GlobalOpenTelemetry.set. I'm not reproducing the old f, a and g settings or the coroutine launch, because their purpose is unclear from this code. Whether anything they did must live on elsewhere, for example in the manager or a component, still needs a look. The preference read becomes readBoolean on SuspendBridge, and that method's behaviour needs checking too.

The ordering and guard stay as they are. initialized still prevents a second run. Every component configures the builder before build, and is only told about the result afterwards. Both try blocks still catch IllegalStateException and log it instead of throwing. GlobalOpenTelemetry.set probably throws that if something already registered an instance, so that catch still matters. Until build succeeds, rum remains the noop instance from the manager, so the manager's telemetry session id and OpenTelemetry reads stay usable. The same holds when the preference is off or building fails. OtelResourceInstaller moves to configure/setResource in step with this.

Tests should cover four things. With the preference off, rum stays noop and no component is called. With it on, every configure call precedes build, and every onInitialized receives the built rum's openTelemetry. A second start-up pass does nothing. A failing global registration is logged and start-up continues.